The single-page column screen (column type 2, style 3) shows nothing. It reads its arguments, sets up an empty vertical list, hides the progress indicator and turns off pull-to-refresh, but it never loads anything or attaches an adapter. Users who open such a column see a blank page. The sister screens for merchants, events and image rounds have the same empty-shell problem. The wanted behaviour is for this screen to show the column's sub-columns as a two-column grid of pictures. Tapping a picture should open that sub-column, the way the other column screens do.

Right now SingleFragment extends RxLazyFragment directly. It copies the column id, the lazy-load flag and the banner flag out of its arguments into fields. It inflates fragment_col_news, finds the recycler, gives it a LinearLayoutManager, hides circle_progress and disables the SwipeRefreshLayout. Nothing reads the fields afterwards, and no adapter or request exists, so the page is inert. Every one of these column fragments has the same argument-packing newInstance and the same setup. The cause is clear: the screen was scaffolded but never wired to data.

I don't want to add a fetch-and-bind path to each fragment separately. I'll move them onto shared bases. SubColsFragment handles a column whose content is its sub-columns. It owns the argument bundle through withArgs, the recycler, the cols list, and an open(position) that navigates to a sub-column. ColItemsFragment, which HuoDong and LunYing use, handles columns whose content is a list of items. SingleFragment only has to say how the list looks. In createList it sets a GridLayoutManager with a span of 2, builds a SingleGirdAdapter over cols with R.layout.single_gv_item, and routes item clicks to open(position). In notifyChanged it refreshes that adapter. BigShopFragment follows the same pattern with ShopAdapter and a linear layout.

newInstance keeps its three-parameter signature so callers don't change. The hasbanner value is accepted but no longer passed on, because a sub-column grid has no banner; the class comment says so. SingleGirdAdapter is a BaseQuickAdapter, so its click listener signature differs from the BaseRecyclerViewAdapter one that ShopAdapter uses. Edge cases I still need to check in the base class: notifyChanged must not run before createList has created mAdapter, and the base must decide what an empty cols list looks like. The adapter and the single_gv_item layout must exist before this compiles. The other column fragments move over in the same pass.

A test should open a style-3 column that has sub-columns and check that they appear two per row. It should also tap a cell and check that the matching sub-column opens. Finally, it should confirm that a lazily loaded page inside a pager fetches only when it becomes visible.